The date-range picker dialog and its Status/Type enums are moving out of the loginregister module's dialog package into the shared personal widget package. BuyCarInfoFragment still refers to the old location and uses the old CarRequest property names for the cruising-taxi and full-time driver flags, so it no longer compiles. It needs to build against the shared widget and the current bean.

BuyCarInfoFragment imports DateRangePickerDialog, Status and Type from com.dorralix.android.loginregister.dialog. That copy is being retired in favour of com.evterel.personal.widget, and every fragment that opens the picker has to switch over. Other fragments such as CarDriverInfoFragment, OperateFragment and ContractFragment are getting the same import swap. This fragment also fills in a CarRequest with default values, and it sets cruisingTaxiDrivers and fulltimeDriver. Those accessors now go by isCruisingTaxiDrivers and isFulltimeDriver, probably because CarRequest now exposes is-prefixed properties.

I'll repoint the three imports and rename the two assignments, keeping the same values of 2 and 1. I won't add a typealias or keep a shim in the old package, because one shared widget is the goal. ComBottomDialog stays in the loginregister dialog package.

One thing still needs checking. OperateFragment has to call the dialog with state = rather than status =, so any named arguments in this fragment's DateRangePickerDialog calls need the same check. The main test is that the module compiles, and that the request built here still carries 2 and 1 for those two flags.